The mixed action runner has fallen out of step with the models and view models it uses. It reads thought, membership plan, coupon, membership UI state and deletion reason fields under names those classes no longer have, and it calls an export helper rather than the clipboard. Exporting thoughts should copy the numbered, dated list to the clipboard. Choosing a paid plan should pick coupons against the plan's price and keep or clear the pending order correctly. Deleting an account should report the reason's key. Until this is fixed, these three actions do not build or behave as intended.

The runner switches on a kind value. In kind 0 it walks a list of thoughts and writes each one as a number followed by ". ", then a date, then the content on the next line indented by three spaces. The date pattern includes the year only when the thought's year differs from the current year, and newlines in the content become spaces. Today it reads `timestamp` and `content` from `Thought` and passes the text to `TextExporter.exportText`. The thought model now exposes its time as `createdAt` and its text as `rawContent`, so I read those. What the user wants from this action is the text on the clipboard, so it goes to `LibraryUiKt.copyToClipboard` with the same `Context` target. The numbering, date patterns and indentation stay as they are.

Kind 1 handles plan selection. For a plan whose tier is not "free", and only when `flag` is false, it finds the matching plan in the membership state, works out a coupon limit, collects coupon ids while adding up their values, and writes a new state. The view model's flow field is now `stateFlow`, not `uiState`. The plan carries `priceCents`, not `couponLimit`, and coupons carry `faceValueCents`, not `amount`. Using the price as the limit means coupon face values are summed against what the plan costs. I only rename the fields and leave the selection loop alone, including the zero limit when no plan matches. How the loop decides to stop still needs a check against the price semantics, because any mismatch there would show up as wrongly picked coupons.

The state write is the fragile part. It calls the generated copy with a long positional list and two mask ints, -122683393 and 65535. It used to call `copy$default` and pass `orderPreview` and `orderPreviewError` in two slots. The state class now names those slots `currentClientToken` and `currentOrder`, and its copy method is plain `copy`. I keep every position and both masks, and change only the method name and the two field reads. I could build the state with named arguments from Kotlin instead, but that would be a larger rewrite of this runner than the rename calls for. So I need to confirm that the parameter order of `MembershipUiState.copy` still puts the selected plan id, the `true` flag, the coupon list and those two fields in exactly these slots. One off-by-one here would compile and silently corrupt state. The rule stays the same: if the plan or the coupon set changed, both fields reset to null, and otherwise they carry over.

In the default branch, which covers kind 4, a true `flag` still sends null to `m`. Otherwise I send `DeletionReason.key` instead of `text`, because the handler is probably meant to get a stable identifier rather than the display string. I should check that the callers of `m` agree with that.

Tests should pin down several things. Exported text should use "1. " numbering, include the year only for past years, and flatten newlines in the content, and it should reach the clipboard. Selecting a plan should skip the free tier and the flagged case. The summed coupon face values should be compared against the plan price. The token and order should clear on any change and survive when nothing changed. Deletion should pass the reason key, or null when flagged.